The account model keeps its column list in a static array named fields2. The sibling models have the same kind of array, named fields3, fields4 and fields5. These numbered names say nothing about what the arrays hold. Give the account column array a name that says it belongs to accounts, so the model reads clearly beside the other reading objects.

AccountObject declares a static array of a_2 holding usernameField, passwordField and emailField. In its constructor, after super(context), it registers that array through a().a(...). The comment there says the superclass has already passed its _id field array, so this one comes after it. The only problem is the name fields2. It looks like a counter shared across unrelated classes, and it says nothing about accounts. I'm renaming it to accountFields, in line with the itemFields, articleFields and imageFields names the other objects are getting.

Nothing else changes. The array is private and static, so the rename stays inside this class. Its contents, their order and the single a().a call are the same, which keeps the column order after _id intact. The comment needs the new name and a rewrap. A check should show the account object still registers username, password and email in that order, directly after _id.